The shared test helpers that publish activities and posts give the backend bare file names ("cover.png" for an activity cover, "clip.mp4" for a video). These are not addresses the app can load, so tests that show covers or play videos work on data no real user would publish. Seeded content should point at real media URLs on the test backend, and a video test should only have to say whether a post has a video, not supply a file. Separately, the helper that reports which screen was opened next should look only at the screen under test.

Right now `Feeds.activity` passes the literal "cover.png" as the cover argument to `HttpFactory.Post.doPublishPost`. `Feeds.post` takes a `String video` that callers fill with "clip.mp4" or null, and passes it straight through. So the stored cover and video fields are bare names, not URLs. Wherever the app loads those fields, it probably gets nothing usable. I want the helpers to build full addresses from `Robo.backend().url()`, using "/app/post/image/cover.png" and "/app/post/video/clip.mp4", so the seeded posts look like real uploads.

Since every caller uses the same clip, the video parameter becomes a boolean: true means the post gets the backend video URL, false means no file. That keeps test code from hard-coding paths and keeps the URL in one place. I need to update every caller to pass false or true instead of null or "clip.mp4": HomeFeedsTest, SearchTest, VideoTest and FeedRulesTest. Making the parameter a boolean means the compiler flags any call I miss, which is better than keeping a String that could still be passed a bare name.

`Feeds.started` currently falls back to the application's shadow when the activity reports nothing. That fallback could pick up an intent the application started for some other reason. I'm dropping it and reading only `shadowOf(from).getNextStartedActivity()`, and I'm removing the `RuntimeEnvironment` import. I still need to check that the login-route tests keep passing, since the helper's doc still mentions starts from the application. While I'm in the home tests, I'll also pin down the activity date row. The first five characters of the row should match tomorrow's date in MM-dd form, and the row must not contain "null" when no time note is given.